In MusicPlayer, the flag and setter named "looping" (setLooping) do not control looping at all. They decide whether a track starts playing. The Javadoc already calls it a switch for whether playback is enabled. The name misleads callers and readers, so it should describe what the flag does.

The private boolean is false by default in the constructor. In the track-playing method, when it is true, the player is prefetched and started. When it is false, nothing starts. Repeat behaviour is handled separately through count and repeat, so the flag has nothing to do with looping. The setter's Javadoc says it sets whether playback is enabled. I'm renaming the field to enabled, the setter to setEnabled, and its parameter to on. I'm also updating the inline comment that explains that pauseTrack still acts on the previous current track while the flag is false.

Behaviour stays identical: same default, same branch. The real risk is callers of setLooping elsewhere. Every one of them has to be updated to setEnabled, probably in the canvas or options code, and I still need to search for them. A test should confirm that a new player starts nothing until setEnabled(true) is called, and that setEnabled(false) blocks starts again.